The main menu adapter delegates still import their delegate DSL from unclearly named packages like v5 instead of the AdapterDelegates4 library. That makes them hard to read and to maintain. This file, the custom-title menu item delegate, should use the library's real viewbinding DSL types, like the other menu delegates.

This file builds a delegate for MenuCustomTitleItem and handles partial updates through MenuItemPayload. Only SubtitleVisibilityPayload has an effect there. It imports AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from v5, a package whose purpose is unclear. The sibling delegates are all moving to com.hannesdorfmann.adapterdelegates4. In those files the holder accessors become binding, item and context, the bind step becomes bind, and the return type becomes AdapterDelegate<List<AdapterItem>>. So this file should take the same three imports, replacing the two v5 ones, to keep the package consistent.

I'm keeping the change to imports here. The surrounding code probably already uses the readable names, since it imports those names directly rather than the letter-coded b_2 or a_2. Still, I need to check that the body compiles against the library's holder API. The AdapterDelegate import matches the shared import block, though this file may not use it. A test should pin down that a SubtitleVisibilityPayload still toggles the subtitle and that other payloads change nothing.